The end-match callback, like its sibling scoring callbacks, takes responses as an unclear type named l_2 and reads them through one-letter calls (y, x, u, c, l). That is hard to read and maintain. It should work with standard Gson JSON objects and behave exactly as it does now.

Today onSuccess receives an l_2. It checks y("statusDetails"), then reads the code through x("statusDetails").u("code").c() and the value through .u("value").l(). Only when the code is 200 and the value equals "success", ignoring case, does it go on to the follow-up call. That follow-up passes an anonymous ResponseListener whose onSuccess also takes l_2 and does nothing. Both signatures have to move to JsonObject together, because they override ResponseListener. That interface, and probably every other callback that implements it, changes in the same sweep. The JSON import changes with them.

I map the calls one to one: has, getAsJsonObject, get, getAsInt and getAsString. That keeps the same keys, the 200 check and the equalsIgnoreCase comparison, so behaviour stays the same. A malformed statusDetails, such as a non-object value or a missing code, still needs a look for how it fails under Gson. A test should pin down three cases. Code 200 with "SUCCESS" triggers the follow-up. A non-200 code does not. A response without statusDetails does nothing.